On a large screen, a user who opens "My account" from the documents list's menu can edit their first name in the personal information form and tap save, but the name on their account does not change. The save appears to go through, yet the server does not pick up the edited values. Saving should update the name the user typed and leave their other details, such as last name and zip code, as they were. Without this, users cannot correct their own name from the large-screen account screen.

The large-screen profile save goes through `saveProfileNewDesign` in `ApiHelper`. Today it builds the request fields by reflecting over the public `String` fields of `UserProfileRequestBodyContainer` and using each Java field name as the key, so the server receives keys like `firstName` or `addressLineFirst`. The new design's profile map in `AccountRepository` sends keys in the form `data[firstname]`, `data[lastname]`, `data[zip]` and so on. My inference is that the server only reads those `data[...]` keys and ignores the reflected names. That would explain why the save "succeeds" and the name stays the same.

I could keep reflection and derive the keys from the field names, for example with annotations or a naming rule. The names don't follow one pattern, though: `SMSPhoneNumber` maps to `SMS_phone_number` and `addressLineFirst` to `address_line_1`. So I'll list the thirteen pairs explicitly, from first name through zip, matching what the repository sends. That also drops the `java.lang.reflect.Field` import, and no container field that isn't a profile value can slip into the request. One edge case needs a look: a container field the form leaves null still gets put into the map. I probably want to confirm the rest of the form fills the container completely, so that zip, for instance, is sent back unchanged rather than blanked.

For the test, I'll split the existing `openSettings` helper so an `openAccount` helper opens the screen the way the menu does, and `openSettings` builds on it. The new test gives Ann a zip, because the form asks for one, plus a first and last name. It opens the account screen, where personal information shows first, and waits for `first_name` to be filled. It then changes the first name to "Anna" and clicks `save_profile`. It should pin down that the first name becomes "Anna" while the last name stays "Lee" and the stored zip stays "10001".